When the main activity finishes its first initialization, the callback calls a helper whose name suggests dismissing a view rather than moving the app to its home screen. The callback should clearly send the navigation controller home, so readers can tell what happens on startup.

Right now, once `mainActivity.isInitialized` is set to true, the callback fetches the `NavController` and, if it is non-null, passes it to `ViewFinder.dismiss`. That name reads like a view operation, not a navigation step. `ViewFinder` itself is moving from the `viewtools` package to `views`, part of a wider cleanup that also renames `MainNavListener` and `MainRunnable`. I will update the `ViewFinder` import to the new package. I am keeping the import because this file probably still uses it elsewhere. I will route this call through a navigation-named helper in `UiUtils` that takes the controller and goes home. I need to confirm that this helper does exactly what `dismiss` did before, so startup behavior does not change.

The null guard on the controller stays, so a missing controller is still skipped. The else branch that works with `requestCounter` is untouched. A test should check that the first initialization, with a controller present, lands on the home destination. It should also check that a null controller is handled without error, and that later callbacks still take the counter path.